The custom widgets, including PrimaryLoadingButton, look up their layouts, drawables, view ids, theme attributes and styleables through a set of per-kind helper classes in a resources package (Layouts, Drawables, Ids, Attrs, LayoutStyleables and similar). That indirection duplicates what the app's generated resource class already provides, and it has to be kept in step with the real resources. The widgets should refer to the app's own generated resource identifiers directly, and their behaviour should stay the same. That means the same inflated layout, the same background, the same theme colours and the same enabled and label handling from XML.

PrimaryLoadingButton inflates its layout into itself and sets a button-shape background. It then finds its label, progress bar and inner container by id, and colours the container from the primaryButtonColor theme attribute with a black fallback. Next it reads its styled attributes for android:enabled (default true) and text. Last, it tints the indeterminate spinner with the buttonTextColor attribute using SRC_IN. Every identifier it uses comes from the helper classes Layouts, Drawables, Ids, Attrs and LayoutStyleables. These only relay values the build already generates, so I am swapping each one for the matching field on com.ixrerex.droid.easyjet.R: R.layout, R.drawable, R.id, R.attr and R.styleable.

I could keep the helpers and make them plain aliases of R. That still leaves a second name for each resource to keep in step, and it adds nothing, so I am dropping the imports and going straight to R. ThemeColors stays as the way to resolve theme colours, with the same fallbacks. The order in the constructor matters and does not change. The layout has to be inflated before the findViewById calls. The container has to be assigned before setEnabled runs, because the overridden setEnabled uses it.

The same swap is needed in the other widgets. CustomTabLayout also moves from ThemeUtils.getColor to ThemeColors.resolveColor, which probably resolves the colour the same way, but I still need to check that. SecondaryButton and BrowserView (its layout, ids and SSL strings) change too. Any other users of the resources package need the same treatment. The styleable index names, such as PrimaryLoadingButton_android_enabled and PrimaryLoadingButton_text, have to exist under R.styleable with those names. The attrs XML probably declares them already, and I should confirm that.

A test should inflate PrimaryLoadingButton from XML with text and android:enabled set. It should check that the label shows the text and that the enabled state is applied. It should also check that without android:enabled the button starts enabled, and that the container colour matches the themed primaryButtonColor. A plain build check also helps, because a wrong R field name fails at compile time.